The activation code screen swaps the background of each of its four digit frames when focus changes. It loads the focused and unfocused frame drawables through a helper whose name and behaviour are unclear. The same helper is used by the phone number screen and the other focus-highlight listeners. Anyone reading or maintaining these screens cannot tell how the drawables are resolved. They should be loaded through the standard AndroidX resource path, so that the behaviour is predictable and easy to read. Focused frames should still look the same across onboarding screens.

Today `ActivationCodeFocusListener` handles four cases, one per digit frame (`digit1Frame` through `digit4Frame`). Each case reads `binding` from the `ActivationCodeActivity`. If `binding` is null, it throws an uninitialized-property exception. It then picks drawable 2131230860 when the view gains focus and 2131230861 when it loses it. Both are fetched through `r1.f_2.d(activity, id)`, and the result is passed to `frame.setBackground`. The structure itself is fine: the background is replaced on every focus change in both directions. The only opaque part is that loader call. Its name tells me nothing about what it does with the context and resource id.

Every call site passes a `Context` and a drawable id and takes back a `Drawable`. `AppCompatResources.getDrawable(Context, int)` has exactly that signature. It is the standard AndroidX way to resolve a drawable, including vector drawables on older platform versions. Switching to it makes the intent obvious and removes the dependency on the unclear helper. I could instead rename or wrap `r1.f_2.d`, but that keeps a private indirection around something the library already provides. So I call AppCompat directly. The only import this file needs is `androidx.appcompat.content.res.AppCompatResources`.

I still need to look at what `r1.f_2.d` does internally before I treat the swap as behaviour-neutral. If it does anything beyond resolving the drawable, such as tinting, caching or wrapping, that would be lost. It is probably just a thin loader, given how it is used, but I will confirm. `AppCompatResources.getDrawable` is nullable. If an id failed to resolve, the call would throw `Resources.NotFoundException` rather than clear the frame. That matches how a missing background would have shown up before, assuming the old helper also threw. The null checks on `binding` and the exception they throw stay exactly as they are. The ids 2131230860 and 2131230861 stay the same, so the focused and unfocused appearance should not change.

The comment on the first case says `PhoneNumberFocusListener` uses the same drawable pair, so that the focused frames on both screens look alike. Moving only this file would leave the two screens on different loading paths. For that reason I apply the same replacement in `PhoneNumberFocusListener` for `countryCodeFrame` and `phoneNumberFrame`. That listener's `binding` local is also retyped to `PhoneNumberBinding`. `FocusHighlightListener` gets the same treatment for the additional-info, trip-price and campaign-activation frames; its binding imports move as well. The user info screen gets its own listener. It loads the same pair through AppCompat, choosing the drawable by focus and the frame by mode.

Other callers of `r1.f_2.d` may exist elsewhere in the project. I should search for them. Once nothing references the helper, it may be removable, but I leave that decision until the search is done. The AppCompat dependency must already be on the classpath for these imports to resolve. That is worth checking in the build configuration.

A test should pin down, for each of the four digit frames, the background drawn for each focus state. Gaining focus should set the drawable for 2131230860 and losing it should set 2131230861. A test should also confirm that an unassigned `binding` still throws rather than silently skipping. The same focused/unfocused check on the phone number frames would guard the shared appearance that the comment promises.